The GetJar helper class has accumulated small bits of dead and roundabout code. There is an unused local price variable, a fully qualified Pricing name next to an imported one, a temporary that is only returned, and a copied boolean flag used for the busy check. This is noise that draws linter warnings and slows reviewers down. The class should read cleanly, with no change in behaviour.

In the purchase path, the else branch declares proposedPrice from basePrice but never reads it. Its own comment admits the page only receives the recommended price. GetJarRecommendedPrice builds one Pricing with the short name and the other with com.getjar.sdk.Pricing, even though both clearly refer to the same imported type. It then stores getRecommendedPrice in a local int just to return it. The state lookup copies mIsBusy into a boxed Boolean, pref_state, and compares it with == true. That adds an extra variable, and the check only works because it auto-unboxes.

I'll delete the unused variable and keep a trimmed comment. I'll use the short Pricing name in both branches and return the recommended price directly. In the state lookup I'll test mIsBusy in place and move the "state 1 while busy" comment onto that branch. The null-context check still runs first, and the order of the checks stays the same. A test should confirm a busy flag still yields 1 for any product and a null application context still yields 0. It should also confirm the recommended price for zero and non-zero discount/markup settings is unchanged. Matching tidy-ups in the other Android classes travel with this.